The callback classes in this package implement and pass around local, unclearly named interfaces (cacheDrawNodelambda00, getDateRangematerial3, getKeyboard) and a local unit-like result type (datePatternAsInputFormat), rather than Kotlin's standard function types and Unit. That keeps them from plugging directly into Compose and Kotlin APIs, which expect kotlin.jvm.functions types. They should use the standard Kotlin function interfaces and Unit throughout, with no change in behaviour.

Today TextFieldKeyInputExternalSyntheticLambda7 implements cacheDrawNodelambda00, stores its action as a getDateRangematerial3, and its invoke casts the two arguments to Composer and Integer. It then calls TextFieldKeyInputExternalSyntheticLambda0.read(modifier, action, changedFlags, defaultFlags, composer) and holds the result as datePatternAsInputFormat. The shape is plainly a two-argument composable invoke wrapping a no-argument action and returning a unit value. The local types add nothing beyond that, and they keep the class from being handed to code that takes Function2.

I am going to retype it to implement Function2, hold the action as Function0, and type the read result as Unit, adding the kotlin.Unit, Function0 and Function2 imports. I prefer this to keeping the local interfaces as adapters, because wrapping every callback would add an allocation per call and still leave the types incompatible. The counters branchState and branchSeed and the parity branches keep their current logic. The flags still go to read unchanged, and the Integer argument is still cast and not used.

This only compiles if the same swap happens everywhere these types cross a boundary. TextFieldKeyInputExternalSyntheticLambda0.read must accept Function0 and return Unit, and its sibling Lambda6, RecomposeLambda, SimpleLayoutLambda0, SelectionContentInvoker and the other callers need the same retyping. That includes mapping getKeyboard to Function1. A test should check that invoking Lambda7 with a Composer and an Integer returns Unit.INSTANCE and that it still forwards the captured modifier, action and both flag values to read unchanged.